The analytics code tags each logged event with where it was sent (Firebase, Adjust, or undefined), but that tag's type is called `ProtoWriter`. The name suggests a serialization writer rather than an event destination, which confuses anyone reading the event helpers or `EventLogger`. The type should carry a name that says what it means, with no change in behaviour.

Right now each Firebase helper method (button clicks, errors, generic tracking events, screen views) sets `logger.source = ProtoWriter.FIREBASE`, then builds a Bundle, copies the params into it and calls `analytics.logEvent`. `EventLogger.source` is typed as `ProtoWriter` and defaults to `ProtoWriter.UNDEFINED`, and the Adjust helper sets `ProtoWriter.ADJUST`. The values describe an analytics destination, but the type name points at protobuf encoding. Readers have to look it up to learn what `source` holds.

I'm renaming the type to `EventDestination` and following every reference, not adding an alias, so nothing keeps the misleading name. The same type is also used in the encoding path: `MlLogSender` constructs it and calls `writeObject`, and `ValueContext` holds it and calls `writeInt`. Those references have to change too or the build breaks. The name reads oddly there, but I'm keeping this a pure rename and leaving any split of the type for a later pass. Other files probably reference it as well and still need a sweep. The logging flow itself stays as it is. A test should check that each Firebase helper leaves `logger.source` at `EventDestination.FIREBASE`, that the Adjust helper sets `ADJUST`, and that a fresh `EventLogger` starts at `UNDEFINED`.